The UI components disagree on what a font is and how to trigger a sound. The scroll list takes one kind of text style and calls the sound player one way, while the name entry field and the rest of the screen code use a different font type and a different sound-player call. The same font object therefore cannot be handed to both widgets, and the project does not build as one consistent whole. The scroll list should accept the same font type as the other components and use the same sound-player entry point. Its drawing and key handling should behave exactly as they do now.

The scroll list already extends Component and keeps a TextLayout renderer. It still types its style as TextStyle, though: in the field, in both constructors, and in the local alias used while drawing rows. In its key handler it also calls Component.soundPlayer.play(id, 1) for select, navigation, value-change and back/clear keys. The name entry field is moving to Component, Font and TextLayout, and it calls soundPlayer.requestAnimation(id, 1). That leaves the scroll list as the odd one out. It expects a type the others no longer share, and it calls a method the sound player probably no longer offers under that name.

The fix is a straight rename: TextStyle becomes Font everywhere in this class, and every play call becomes requestAnimation with the same arguments. I could keep TextStyle as a thin wrapper or alias over Font, or add a play method that forwards to requestAnimation. Either would keep two names for one thing, and that split is the problem. So I would rather have every caller use one name.

No logic moves. The cyclic middle-row calculation, scrollOffset clamping, the variant cycling bounded by variantLen, and the return codes -3, -4, -5 and the raw item id all stay as they are. The item id is still returned unchanged on select, so ids in -5..-1 still collide with status codes. The sound ids passed are unchanged too: super.selectedIndex on select, navSoundId on up/down, changeSoundId on left/right, super.focusedIndex on -3/-2. The second argument stays 1 in every call. Anything that constructs a ScrollList needs a look, since it must now pass a Font. Any other code that names TextStyle or play() probably needs the same rename.

A test should build a ScrollList and a NameEntryField from the same Font instance. It should then feed the translated action codes that translateKey produces: fire -24, soft keys -1/-2, clear -3, and the directions. For each, it should check two things. The return values should match the current ones. The sound player should receive requestAnimation with the expected id and a count of 1.